Two tests, LicenseTest and AppStartTest, each repeat the same four-step check that dismissing one of the app's closing dialogs finishes the activity and kills the process. That check should live in one place, so both tests confirm the same behaviour and stay consistent when it changes.

Right now LicenseTest, after checking the "Licence" dialog title, dismisses the dialog, idles the main looper, and asserts that the activity is finishing and that ShadowProcess recorded a kill of Process.myPid(). AppStartTest does the same four steps after the "Trial expired..." message. Any change to how the app ends, or to how we observe it under Robolectric, has to be made twice, and the two copies could drift apart.

PageDriver is already the shared test helper for these tests, so I'm putting a static assertDismissingEndsTheApp(AlertDialog, Activity) there. That's simpler than a base class, and both tests already run with RobolectricTestRunner. The helper takes the activity as a parameter because the two tests use different ones. The imports for Process and ShadowProcess move into PageDriver, and the tests drop theirs. Each test keeps its own dialog-content assertions. LicenseTest's finally block still resets WebActivity.ENABLE_CUSTOMLIC. The assertions themselves stay exactly as they are.